The close button on the home screen's "last learned class" bar is invisible. The view still takes taps, but no icon is drawn. Users should see a small close icon in that slot while keeping the larger tap area around it, so they can tell the bar can be dismissed.

In HomeClassLastLearnItem, the close imageView is laid out 30dp wide with matchParent height, and it gets 15dp padding on every side. The left and right padding together take up the whole 30dp width, so there is no horizontal room left for the drawable. CENTER_INSIDE then has zero width to scale icon_home_class_bot_bar_close into, and nothing appears. The closeBar click listener still works on the full 30dp, which matches what users see: an empty but tappable spot.

I'll keep the 15dp left, top and bottom padding and drop the right padding to 0. That leaves a 15dp-wide content box, so the icon stays small and the tap area stays 30dp wide. I could widen the view instead, but that would push viewAvatar and the rest of the row over, so I'm leaving the lparams alone. I'll also update the comment so it describes the asymmetric padding. Height isn't a concern: with matchParent, the vertical padding probably leaves enough room, but how tall the bar actually is still needs a check. A layout test should assert that the close view's content width is greater than zero and that its click still calls closeBar.